The configure routine in WebViewSetup sets up the web view through single-letter setter calls like f, d, a, b and c. No one can tell which option each call turns on or what path it stores. Some letters are overloaded: a takes a boolean, a long and a string. The calls should use the real, readable WebSettings method names so reviewers can check the configuration. Its behaviour must stay exactly the same.

Right now configure calls a string of one-letter setters on webView.settings. Eight take booleans, two more take booleans as well, a takes Long.MAX_VALUE, and a, b and c also take directory paths from context.getDir for "appcache", "databases" and "geolocation". The existing comments only say what the arguments are, not which setting they reach. Other parts of the project are already moving to named APIs: the web view is built on the com.tencent.smtt.sdk WebSettings and WebView classes, and WebViewActivity now calls setJavaScriptEnabled instead of g. So I'll map each call to its named setter: JavaScript, automatic window opening, file access, zoom support, built-in zoom controls, wide viewport, DOM storage and multiple windows, which stays false. Then app cache and geolocation enabled, app cache max size, app cache path, database path and geolocation database path.

The call order and every argument stay the same, including Long.MAX_VALUE and the three getDir calls with MODE_PRIVATE. The risk is a wrong mapping, because a letter like a resolves by argument type. I need to check each overload carefully against the SDK's WebSettings. A test could build a WebView, run configure, and read back each setting that has a getter, for example JavaScript, DOM storage, multiple windows and the database path.